The Robolectric tests for the seller app each carry their own copies of the same small helpers: finding a view by its text, clicking it, counting and fetching list rows, reading private fields, typing into fields, finding the first visible edit box in a dialog. Goods tests pull theirs from a separate static support class, the order tests keep another set in their base class, and the editor test adds its own on top. The copies drift apart and new tests have to guess which to use. Everyone wants one shared set that every test inherits, with the goods editor test using it and behaving exactly as before.

Right now the goods editor test gets its view helpers from static imports out of GoodsTestSupport: click, field, latestDialogView, layout, png, row, rows, text and withText. It also defines two of its own. One is a static type that casts a view found by id to EditText and sets its text. The other is firstEdit, a recursive walk that returns the first EditText that is VISIBLE, which answerNotice uses to fill in the notice dialog before it presses notice_second_btn. The order tests' base class keeps yet another set for laying a screen out, finding views by text, clicking, list rows and the started screen. AppTestBase has its own reflective getField. That makes three places with overlapping helpers under different names.

The fix I want is for AppTestBase to own these helpers once, so that every test class gets them by inheritance and none of them needs static imports. The base class gains the view, widget, dialog and RecyclerView imports it needs. Its reflective reader is renamed to field, so the name matches what the goods tests already call. GoodsEditorTest then extends GoodsAppTestBase, which extends AppTestBase, and uses findViewWithText, rowCount, row, click, field, latestDialogView and type straight from the hierarchy. I could keep GoodsTestSupport and have OrdersTestBase import from it too. But static helpers beside an inherited base is the split that caused the drift, and the order tests already reach them through inheritance.

I'm renaming on purpose. withText becomes findViewWithText, because the old name read like a builder and not a lookup. rows becomes rowCount, because it returns a number, and row(list, i) returns a view. In the editor test these are mechanical swaps: the waits on the standard list, the non-standard list and the category groups, the waits on unit dialog entries like "盒" and "克", and the chip lookup in the tag FlowLayout.

firstEdit is the one place I have to be careful. Its contract is the first EditText that is both visible and inside the dialog's tree. I'll replace it with a general shared walk that takes a predicate, and answerNotice will pass EditText.class::isInstance and cast the result. That walk must keep the visibility check. The notice layout probably contains hidden edit fields, and filling a hidden one would silently change what the test types. The local type helper also goes, since the shared one takes the same activity, id and value.

Other code has to follow. In openGoodsManager, GoodsAppTestBase now waits on findViewWithText(main, ...) and clicks on the activity rather than on its decor view after an explicit layout pass. So the shared lookup on an Activity needs to lay the window out itself, or the wait could spin on an unmeasured tree. That needs a look when I write it. GoodsAppTestBase's names helper moves to rowCount. The PNG fixture helper seems to land in GoodsAppTestBase, judging by its new zip and ByteBuffer imports. OrdersTestBase drops its private copies and uses the shared ones. Once nothing else references GoodsTestSupport it can go, but I still need to check the rest of the test tree for callers. Imports that become dead in the editor test go too: assertFalse, ViewGroup, ShadowToast and the java.io and nio file classes.

This is a test-only refactor, so the proof is that the existing scenarios run unchanged. That covers creating weighed and piece goods with tags and units, removing goods and watching the list reload through the category groups, and updating a standard good with a camera photo. They should pass with the same assertions and no new sleeps. If one starts timing out on a waitFor, that most likely points to a difference in layout or visibility handling between the old helpers and the shared ones.